The session class no longer builds against the rest of the app. The agent session manager has renamed the members that sign-out relies on: its registry of live managers, its set of owners that may no longer send agent requests, its key helper and its shutdown callback. The request interceptor, the API client and the sign-in screen also read the lock, the context and the session values under names the class does not offer. The app should compile again without changing how sessions behave. Signing out a real account must still revoke that owner and shut down its agent sessions.

Today, when a session with a positive user id and a non-guest token ends, the code adds `AgentSessionManager.identityKey(snapshot)` to `staleIdentities`. It copies the keys of `instances` under that map's lock and calls `onIdentityChanged(snapshot, false)` on each manager outside the lock. `AgentSessionManager` now exposes `managers` and `revokedOwners`. I will point at those and use `sessionKey` and `closeSessions`. Those two are probably the renamed helper and callback, but I still need to check their signatures there. The control flow stays as it is: guests and ids of 0 or less are skipped, and the callbacks still run after the lock is released.

For the callers, I could rename every call site to the existing getters. But the interceptor, the API client and the sign-in screen are spread out, so I prefer thin aliases that delegate and keep no state of their own. `lock` must be the very same object as `LOCK`, or code that synchronises on one name would not exclude code that synchronises on the other. `ctx` is assigned from `this.context` after `getApplicationContext()`, so it never holds an activity. `authToken`, `userId`, `clientEpoch` and `agentEpoch` return what `getToken`, `getUserId` and `getClientEpoch` return. `accountScope` and `getDeviceId` both return the instance id. `saveAccount` goes through `login`, so storing the "guest-local" token behaves exactly as login already does.

Tests should check that `lock == LOCK` and that `ctx == context`, and that each alias returns the same value as its getter, including the empty epoch case. They should also check that `saveAccount` with "guest-local" makes `isGuest` true. Signing out a real user should put its key into `revokedOwners` and call `closeSessions` on every registered manager. Signing out a guest or a user id of 0 should do neither.